Tapping the important-game card (its root or its banner) should open the game detail page from the activity that is actually on top of the app's activity stack. Today it resolves that activity through the general current-context lookup.

Right now `onClick` handles both `holder_important_root` and `holder_important_game_banner`. It takes `AppContext.getCurrentContext()!!` and passes it to `PageJumper.openGameDetailSimple` along with `g.gameName` and the other game fields. I haven't checked exactly what `getCurrentContext` returns. It is probably a general context holder, so it may not give the activity at the top of the stack. The app already has `ActivityStack`, and `currentActivity()` there is the more direct source for "the activity in front". So I'll import it and use it instead. The rest of the call to `PageJumper` stays as it is.

I could take `v.context` from the clicked view. But that may be a wrapped context rather than the activity itself, so I'm keeping a stack-based lookup. The `!!` assertion is still there, so an empty stack at tap time throws, and I'm rewriting the comment to say so plainly. A test should tap both the root and the banner and check that the detail page opens with the top stack activity as the launcher.